The add-child callback for the child registration screen is written against callback, call and response types whose names are unclear (o.f_2, o.d_2, o.t) and whose members are single letters such as a(), b(), response.a.p and call.j(). Nobody can tell what the code does without tracing those types. This is also true of the other network callbacks in the app. I want these callbacks to use Retrofit's own Callback, Call and Response types and their named methods directly. Registration behaviour must stay exactly the same: the loader, the toast, the saved child and the refreshed list.

Today AddChildCallback implements o.f_2<AddChildResponseModel>. Its success hook is a(o.d_2, o.t) and its failure hook is b(o.d_2, Throwable). On success it logs "isSuccessfull" and the status code, which it reads as response.a.p. It then hides the loading image on the fragment's loadingView if that view is non-null, and returns early when response.a() is false. When response.b.getChildInfo() is non-null, it shows the "Successfully added" toast, builds a ChildInfo from the input that matches registrationType, reformats the static birthDate, saves the child and clears birthDate. Otherwise it logs the body's message. Either way it goes on to log and store the returned child list and enqueue the FCM topic work. On failure it hides the loader and logs the throwable. It uses call.j() to choose between "call cancelled" and "inside onFailure".

The problem is that none of these names say what they are. I have to infer from how they are used that a() is the success flag, b is the body, a.p is the HTTP code and j() is the cancellation check. The calls line up one-to-one with retrofit2's Callback.onResponse and onFailure, Response.isSuccessful(), body() and code(), and Call.isCanceled(). So I'm implementing retrofit2.Callback<AddChildResponseModel> directly and using those methods. One option is to keep the o.* types and add a thin wrapper or comments. That would still leave two names for every concept, and every other callback in the app would keep the puzzle. The sibling handlers (AddChildResponseHandler, ChildUpdateCallback, ContentDetailsCallback) are moving the same way, so doing this consistently means the o.* types can eventually go.

I'm also aligning the AppUtils helpers this class calls with the names used elsewhere: hideLoadingImage becomes hideLoader and reformatBirthDate becomes formatDate. The other handlers are converging on formatDate and saveChildInfo, so this callback should match them and not keep a parallel variant. I need to confirm that hideLoader and formatDate behave exactly like the helpers they replace, especially the date formatting, since the saved birth date depends on it.

The control flow itself stays the same. The loader is still hidden only when loadingView is non-null, and before the success check, so unsuccessful responses clear it too. The early return on an unsuccessful response, the toast, the name selection by registrationType and the clearing of birthDate after saving are all unchanged. The two paths after the child-info check are unchanged as well. The body is read through body() in every place b was read, so any existing assumption about a non-null body on this path carries over as-is. That deserves a separate look, but not in this change.

Other places have to follow. StringHelper.appendSuccess and appendValueOf receive the response object, so their parameter types must accept retrofit2.Response and call isSuccessful() on it. Wherever the add-child request is enqueued, the call must be a retrofit2.Call so that this callback type-checks. Any imports of the o.* types in this class and its neighbours should go. I'll also need to check that nothing else still calls a() or b() on these callbacks directly.

A test should pin down the following with a mocked Response and Call. An unsuccessful response hides the loader, saves nothing and shows no toast. A successful response with child info shows the toast, saves a ChildInfo whose name is trimmed and lower-cased with Locale.ROOT and whose birth date is formatted, then resets birthDate to empty. The logged code should equal response.code(). On failure, isCanceled() true should produce the "call cancelled" log and false should produce "inside onFailure", with the loader hidden in both cases.